The parameter and local variable names in several methods are generic placeholders such as paramList, paramString, localStringBuilder and paramInt. They say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names across these classes. Keep every method's behaviour exactly as it is.

In the route request task, join takes a list of NaviLatLng points and a delimiter. It returns an empty string for a null or empty list. Otherwise it appends "lon,lat" plus the delimiter for each point and then drops one trailing character if the string ends with the delimiter. The names paramList, paramString, localStringBuilder, localIterator and localNaviLatLng hide all of that. I'll rename them to points, separator, sb, it and point. I'll do the same elsewhere: intToIp takes ip, createRoutes takes routeIds, calculateRideRoute takes destination, and the boolean setters take enabled.

This is a rename only. I am not changing the raw Iterator, the cast, or the one-character substring. The comment already says the trim only works for one-character delimiters, and fixing that would be a behaviour change outside this task. Overridden interface methods keep their signatures, since Java parameter names don't affect overriding. Existing tests should pass unchanged. If I add one for join, it should pin down three things: empty string for null or empty input, comma-joined coordinates with the delimiter between points, and no trailing delimiter.